When a search-history tag is tapped, the search screen passes the tapped text to the results screen with a forced cast to Serializable. The cast is noise and hides type problems until runtime. We want the same navigation, with the compiler checking the value's type.

Right now the tag click handler puts `recordList.get(position)` into the search field with `setText`, moves the cursor to the end, and then calls `transfer` to `SearchListActivity` under `KEY_SEARCH_DATA`. It wraps that value in a `(Serializable)` cast. The element is probably a String, since it goes straight into `setText`, and String is already Serializable, so the cast adds nothing. Worse, if the element type ever changes, a failure would show up as a ClassCastException on tap instead of a compile error. Dropping the cast makes `transfer` check the argument at compile time, and the `java.io.Serializable` import then goes unused and should be removed. The rating list screen gets the same cleanup.

One thing needs a look first. If `transfer` has several overloads, such as a String one beside the Serializable one, removing the cast could pick a different overload. That would change how the extra is stored. I need to confirm how `SearchListActivity` reads `KEY_SEARCH_DATA` so it still gets the value. A test should tap a history tag and check that the results screen receives exactly that text.